On the member approval screen opened as "车主认证", the scan-to-approve tab has two problems. Its licence picture area can come up blank, with no placeholder image. Its "提交识别" button can also end up off the bottom of the screen, and it stays hidden even when it is asked to scroll into view. Users cannot see what to photograph or reach the submit action. The tab should show the licence placeholder, and the button should be reachable within the visible screen.

The existing MemberApproveActivityTest launches the activity with the title "车主认证". It waits for prompt_view to fill and checks the prompt text, then goes straight to clicking input_approve_btn. Nothing looks at the scan tab at all. That is how a missing placeholder on card_pic, or a submit_btn that cannot be brought on screen, can regress without notice. The fix in the layout or fragment probably needs its own look. Here I want the test to pin the behaviour the user sees.

I'll get the fragment by its tag "scanApproveFragment" from the support fragment manager, not search the whole activity. submit_btn is likely an id other tabs use too, so an activity-wide findViewById could return the wrong button. I'll assert that card_pic's ImageView has a drawable set.

For the button, checking visibility alone proves nothing about being on screen. Robolectric doesn't measure or lay out by default, so I'll force a pass over the decor view with a layout helper in AccountTestKit. Then I'll call requestRectangleOnScreen on the button's own bounds with immediate scrolling, so any scrolling parent has to move it into view. Finally I'll read getLocationOnScreen and assert that the button's top plus its height is at most 1280, the screen height I'm assuming for the default Robolectric display. The rest of the test, the input tab click and the looper idle, stays as it is.